The widget fragments read their stored value through `getValue2()`, while writes go through `setValue()`. The name `getValue2` is unclear and makes readers wonder whether it returns something different from the value that was set. Every widget that shows or compares its stored value, starting with the barcode widget, should read it through the plain `getValue()` accessor. What the user sees on screen must not change.

In the barcode fragment, `getChoiceValues` returns a one-element array holding the stored value when that value is non-empty, and an empty array otherwise. `refreshWidget` copies a non-empty stored value into `barcodeInput` and moves the cursor to the end. In the non-modify branch, it shows the value in black with a blue hint. All of these read `getValue2()`. The geofence, unique-ID, QR scanner, text, timestamp and counter widgets follow the same pattern. Pairing `setValue` with `getValue2` hides the fact that both probably refer to one stored field. That is worth confirming before I switch: if `getValue2` does any extra work, the displayed text could change.

I will replace the calls one for one and leave every condition as it is, so the null, length and `TextUtils.isEmpty` checks behave as before. `getChoiceValues` and `commitEdit` call `equals` on the result without a null check. I still need to check what `getValue()` returns for a widget with nothing stored. I am not adding any new guards in this pass. Once every fragment and holder is switched, I need to look at whether anything else still calls `getValue2`.

A test should pin these down for a non-empty and an empty stored value:
- what `barcodeInput` shows,
- what `getChoiceValues` returns,
- the no-data text in the read-only widgets,
- the counter reading "0" when nothing is stored.